The text-drawing loop and the music-player restart code in the bdog MIDlet are hard to read. They use numeric ASCII codes, stacked casts and a bare 400 with a comment explaining it, plus locals that nothing uses. I want them readable, with character literals and the named player state, and with no change in behaviour. That makes later edits to glyph mapping and audio handling less error-prone.

The glyph loop compares each character against 65 and 48 and subtracts those same numbers, with redundant int casts, to pick a cell. 'A' maps to cell 0, and digits map to 26 onward. x is advanced through a short cast. Comparing the char against 'A' and '0' and subtracting those literals gives identical indices, because char arithmetic already promotes to int. Characters below '0' still draw nothing and still advance x by 10. I write x += 10 so the compound assignment keeps whatever narrowing the type of x needs, the same way the explicit short cast does now. A test should pin 'A'→0, 'Z'→25, '3'→29, and a space drawing nothing while still advancing x.

In the player restart code, intNumber and localPlayer exist only to hold getState() and an unused reference. The 400 is Player.STARTED, so comparing getState() directly against that constant keeps the close-and-recreate path firing exactly when the player is not started. This also removes the need for the explanatory comment.